The questions interactor no longer builds against the checklist data models that the Room database stores. It creates answer commands, answer photos, complementary commands and their photos using field names those classes do not have. It also treats the answer's yes/no checks as properties and passes a possibly-null list of existing answers where a list is required. The interactor should compile and keep its behaviour: a placeholder command on a "No", removal on a "Yes", photo records marked unsent, and the current limit and expiry handling. Checklists can then be answered and saved again.

Right now the interactor builds AnswersCommand with limit, userId, timePhone, expiredTimeInSeconds and id1. It builds AnswersPhoto with photoName, id (holding startTime), filePath, answerGuid and sentToServer. ComplementaryCommandPhoto gets searchId, and ComplementaryCommand.getId gets timeOfCreate. None of these names match the constructors of the models the database now works with. The new Room test builds an AnswersCommand positionally as id, startTime, store, checklist, question, text, a limitation, a status, a created time, an expiry and a trailing null. So the field vocabulary is limitation, status, createdTime, expiredTime and doneTime. The photo models key on the file name as id and carry startTime, path, guid and status.

Each field maps over by meaning. limit becomes limitation, and timePhone becomes createdTime. expiredTimeInSeconds becomes expiredTime, still computed with getExpiredTimeInSeconds, with the current date passed for complementary commands where it is passed today. id1 = null becomes doneTime = null. The hardcoded userId = 1 lands in status = 1. STATUS_NEW exists on AnswersCommand, but I won't assume its value, so I keep the literal 1 that the code already writes. On photos, sentToServer = 0 becomes status = 0. STATUS_NOT_SEND probably means the same, but I keep the literal. ComplementaryCommandPhoto's searchId becomes guid, still set to command.id.

The AnswersPhoto change needs the most care. The old code put startTime into id and the file name into photoName. Now id is the file name and startTime is its own field. If I only rename the parameters without rethinking them, I could assign the wrong value to id. The types probably catch this (String against Long), but I check it by hand anyway. That applies both to the single-photo save and to the loop that adds several photos to answersPhotoList.

The same goes for the copy() calls that update a command's text and limit. They must now set limitation and expiredTime, or the update becomes a compile error. The same applies to the complementary command update path that goes through checklistsCommandRepository.updateCommand. I stay with named arguments rather than switching to positional ones. Several adjacent Long and Int fields make positional construction easy to get wrong quietly. I also don't add alias constructors to the models, because that would leave two sets of names for the same columns.

isAnswerNo and isAnswerYes are functions on Answer, so they need calls. The branch logic stays as it is: a "No" with no existing command inserts a placeholder with null text and limitation 1, and a "Yes" with a command deletes it. existAnswersList can be null at the call site that assembles the checklist. I pass orEmpty(), so a checklist with no saved answers behaves as an empty list instead of failing. Other callers probably need the same look. The presenter's interactHook lambdas seem to run with the interactor as receiver now (this rather than it), so those call sites need adjusting too.

For tests, the Room test already checks that an AnswersCommand and an AnswersPhoto built with these fields round-trip through the database. On the interactor side, I'd pin down three cases. Saving a "No" with no command stores a command with null text, limitation 1, status 1 and a null doneTime. Saving a "Yes" deletes an existing command. A saved photo gets the file name as id, startTime in its own field, the full path, the guid and status 0. The checklist load should also work when no answers exist yet.